The numeric padding modes in ConvolveFilter are mapped the wrong way round. Asking for mode 3 mirrors the signal without repeating the edge sample, and mode 4 repeats the end values. The intended mapping is the reverse: mode 3 should replicate the edge values and mode 4 should reflect excluding the edge. Callers choosing a mode by number currently get the other padding, which changes filter output near the borders. Both padding routines and their description should follow the intended numbering.

Today `pad1d` and the second padding routine further down share the same branch layout. Mode 1 reflects including the edge sample. The branch guarded by `mode == 3` mirrors without the edge, reading `pixels[pad_size1-i]` on the left and `pixels[pixels.length-2-i]` on the right. The branch guarded by `mode == 4` repeats `pixels[0]` and probably the last element. The doc comment describes this same mapping, so the code and comment agree with each other, but the numbers themselves are what callers get wrong.

The smallest correct fix is to swap the two `mode ==` conditions in both routines and update the comment so that mode 4 gives c b | a b c d | c b and mode 3 repeats the end values. Moving the branch bodies around would produce the same behaviour with more churn. Remapping the number at each call site would leave the two routines disagreeing with the intended numbering. Mode 1, the constant branch that writes `CONSTANT_VAL`, and the fallback that leaves zeros in the pad cells while still copying pixels all keep their current behaviour.

The mirror branch, which becomes mode 4, still reads `pixels[pad_size1]` first, so the pad must stay smaller than `pixels.length`. I am keeping that note with the branch. Any other code that passes 3 or 4 expecting the old meaning, or that labels these modes for users, still needs a look and probably an update. Tests should check both routines on a b c d with pads of 2. Mode 4 should give c b | a b c d | c b, and mode 3 should give the edge values repeated on each side.